The callback classes implement the project's own ActionCallback and ResponseMapper interfaces. Because of that they can't be handed straight to RxJava's subscribe or map operators. These multi-role adapters, CommunityCallbacks among them, should be usable directly as RxJava consumers and mapping functions.

CommunityCallbacks declares ActionCallback and ResponseMapper from the callback package. It also declares Toolbar.OnMenuItemClickListener, ActivationBarrierCallback and EncodedImageDecoder, and it casts owner to whatever type each role needs. The sibling adapters already express the same two roles: PopUpSamplingCallback overrides accept(o: Any?), and others that switch over cast a Disposable. So the custom interfaces look like the shapes of io.reactivex.functions.Consumer and Function. I'll switch to those RxJava types rather than keep a wrapper layer that adapts one to the other.

In Kotlin I'm parameterizing them as Consumer<Any?> and Function<Any?, Any?>. This keeps the untyped casting behaviour. The existing accept and apply overrides have to match those signatures. RxJava's versions declare throws Exception, which Kotlin doesn't need. The import of Function may clash with kotlin.Function, so I'll check that nothing in the file refers to the Kotlin type. The remaining adapters, in both Java and Kotlin, move the same way. A test should subscribe an Observable with a CommunityCallbacks and map through it, then confirm both dispatch to the owner as before.